In-app messages synced on a device whose default locale uses non-Latin digits, such as Arabic, never show when their trigger event fires. Saving these messages should not depend on the device's locale, so that such users see them like everyone else.

In EventStore.saveInAppMessage the INSERT OR REPLACE statement is built with String.format using the default locale. The enable and isPaused ints go through %d, and under an Arabic default locale %d emits Arabic-Indic digits rather than ASCII 0 and 1. Those values land inside quotes as text in mkto_is_enable and mkto_is_paused, so later lookups that compare against ASCII values probably miss the row and the message never shows. The %s arguments are already escaped strings and aren't affected.

I'll pass Locale.US to this String.format and import java.util.Locale. Binding parameters through a prepared statement would be cleaner, but that's a larger rewrite, and pinning the locale fixes the digit problem directly. Other String.format calls in this class probably need the same check. The test should set the default locale to "ar", sync a message, report its event, assert it is shown, and restore the original locale in a finally block.